When a loaded image reaches the global play view, turning the Drawable into a Bitmap asks for a 0×0 size. So the cover either fails to convert or is not drawn. The cover should appear at the image's own natural size, in both loading modes.

In onResourceReady, kinds 0 and 1 both call DrawableKt.toBitmap with width and height of 0 and a null config. The result goes to GlobalPlay.setBitmap. Kind 0 also sets hidePlayIcon, and kind 1 calls invalidate. The helper probably uses those numbers directly as the target size. A zero-sized bitmap is invalid, so the conversion probably throws or gives nothing usable. The fix is to pass the Drawable's own getIntrinsicWidth and getIntrinsicHeight, which is what the helper's defaults would use anyway. I keep them explicit rather than picking a fixed size, so the cover keeps its true proportions. One edge case remains: a Drawable with no intrinsic size, such as a plain color, reports a non-positive value and would still fail. That is probably rare for cover images.

Alongside this, the read-record delete dialog in BookshelfClickListener must fetch its strings from the adapter's fragment rather than self.listener. That means ReadRecordAdapter has to expose fragment publicly. A test should load a BitmapDrawable through both kinds and check that the bitmap handed to GlobalPlay matches the drawable's intrinsic dimensions.